The scene interface's methods have generic lifecycle-style names like onTouch, onUpdateWithValue, onReset and getValue, which hide what they actually do. Enemy code calling them is hard to read. Rename them to meaningful game terms and keep behaviour unchanged.

When an enemy attacks, Enemy calls onTouch(1) and then onUpdateWithValue with LevelData.cooldowns[type]. In GameScreen, onTouch sets the fade phase, and in GameScene, onUpdateWithValue subtracts that value from health. So the "cooldown" is really applied as damage. getLevel() reads getValue(), and a headshot calls onReset(), which only bumps a count that is later turned into a percentage. The misleading names come from the base scene class, where most methods are empty stubs.

I'm renaming across the hierarchy rather than adding wrappers, because wrappers would leave two names for each thing. In Enemy this means startFade, takeDamage, getLevel and countHeadshot. The base class, both scene subclasses, HitTarget and the comments that mention the old names all have to change together, or the build breaks, since the overrides are marked @Override. Probably @Override catches that. Behaviour and argument values stay the same, so a test should check that health drops by the cooldown amount and that the headshot count increments as before.